When the live TV tab is turned to landscape, the live recommendation panel appears as an empty box lying over the video. The panel should only appear when it has its list to show, so sideways viewing keeps the picture unobstructed.

The live screen is opened through MainActivity with the onair channel deep link, and its PlaybackViewModel owns the player. The recommendation panel is the root of binding.headerBinding. It is meant to be shown only together with its list, but after a rotation it probably comes back visible without any content and sits over the picture. Before I touch the layout or the visibility logic, I want a test that reproduces the bug and guards against it returning. I can't yet say whether the cause is in the landscape resources or in state restored across the configuration change, so I'm deliberately keeping the test about outcome, not mechanism.

The test waits until the player is attached to its window, switches the qualifiers to landscape, runs configurationChange, and idles the main looper. It then asserts that the header root is not shown. If that assertion fails, the message reports the panel's position and size, which should help locate where the empty panel is drawn.